The "new version" notice appears even when the server advertises a version that is not newer than the installed app. That nags users who are already up to date. Also, opening a chat from the new-chat or new-group page leaves that page behind it, so going back lands on the picker instead of the list.

Right now the sync handler sets appUpdate whenever the response has an "actualizacion" object. It builds an UpdateInfo from version_code, version and url without looking at what is installed. So a server that always reports the latest release shows the banner to people already on it. I'll read this app's versionCode from the PackageManager through getApplication and keep the object only when its version_code is strictly greater. An equal code yields null, so no notice. The check stays here, where the JSON is parsed, and not in the UI, so appUpdate keeps meaning "there is something to install". A test should cover both sides: a higher code shows the notice, and an equal code does not.

openConversation simply pushes ChatScreen onto navigationStack. When a conversation comes from NewChatScreen or the new-group PickPeopleScreen(null), that page stays underneath it. I'll remove those entries before pushing, so back returns to the list. NewChatScreen is probably a singleton, so it is matched by identity. PickPeopleScreen is compared by equality with a null argument, so a picker opened for an existing group presumably stays. A test should open a chat from each page, press back, and land on the list.